Switching the store on or off in SwitchStoreViewModel uses a bare launch and reads the phone via UserInfoManager.observeUserInfo(). Other view models are moving to lifecycle-bound coroutines and the shared user-info accessor, so this one should do the same and stay consistent.

Today setSwitching posts a "切换中" loading event and then starts a coroutine with an unqualified launch. It passes the switching flag and the phone, read through UserInfoManager.observeUserInfo(), to repository.updateSwitch. The code around this one (HomeViewModel, PendingOrderViewModel, the LoadTodayOrdersAction class and others) is being moved to viewModelScope.launch and to UserInfoManager.instance, so this call is now out of step. I'll scope the coroutine with viewModelScope so it is cancelled when the view model is cleared, and read the phone from UserInfoManager.instance.phone. That needs the androidx.lifecycle.viewModelScope import. The observeUserInfo path is probably going away, so I won't keep it alive here.

The existing comment's ordering still holds. The loading event fires before the request. The state update and the loading hide run only after updateSwitch returns, so if it throws, the state stays unchanged and loading stays shown. A test should pin that the phone comes from UserInfoManager.instance, and that the state and loading stay unchanged when updateSwitch throws.